The app has two `UserData` model classes, one under the signup models package and one under the login models package. This code and many tests use the signup one, while the stored user profile is probably the login shape. Everything should consistently use the login `UserData` so user fields line up across screens and tests.

This file imports `UserData` from `Models.SignupModels`, alongside `UserDatum` from the nearby-members models and the API and shared-preference utilities. Many test classes and at least one other class import the same signup `UserData`. The login package has its own `UserData`, and I take it to be the canonical representation of the signed-in user. That is probably what gets saved to and read back from `MySharedPreference`. Mixing the two classes risks deserialising or passing the wrong shape.

The least invasive fix is to repoint every import to `Models.LoginModels.UserData` and keep each call site unchanged. I am not renaming the class or merging the two models. This only works if the login class exposes every getter and setter the callers use. I still need to compare the two classes field by field, and any missing accessor would surface as a compile error. Tests should confirm that screens relying on the stored user still read the expected fields.